The "View" action on the "No Internet Connection !" snackbar, and the other click handlers built on it, depend on an in-house Snackbar class. They call a numeric dismiss code, 3, whose meaning is not obvious. The app is moving to the Material Components snackbar. These handlers should work with Material snackbars and still dismiss the bar on every click, as a manual dismissal.

ClickHandler stores a type and a ui.Snackbar. In onClick, every switch branch, default included, calls dismiss(3), so the type makes no difference. The code 3 probably means a manual dismissal. The callers are moving to com.google.android.material.snackbar.Snackbar: TaskRunnable now builds one with Snackbar.make, passes it to this handler, and passes the handler to setAction. So the field and constructor have to accept the Material type. I'll type them as BaseTransientBottomBar rather than Snackbar so the handler works with any transient bar. Material's public dismiss() takes no argument and records a manual dismissal, which covers what the magic number did. I'll keep the switch as it is, since it's harmless, and change the header comment to describe the behaviour instead of the number.

TaskRunnable cases 22 and 23 reportedly use variants 3 and 4, and they need checking to make sure they also pass Material snackbars. A test should check that clicking the action dismisses the bar for types 0 through 4 and for an unknown type.